Each menu entry's id is written three times: as a constant, as a hard-coded number where the entry is added, and again where it is looked up to show or hide it. Item selection, however, matches on the constants. If anyone renumbers a constant, adding and toggling keep using the old number while selection expects the new one, and the menu quietly stops working. The class comment even warns about this. Each entry's id should have a single definition used everywhere, so the numbers can change safely. The sort dialog's local variable also carries an unrelated name and should be renamed to match what it is.

Right now the class defines a set of public static final ints, MENU_INDEX_CATEGORY_SORT at 0, MENU_INDEX_SORT at 1, and so on. The switch in addMenu dispatches on those constants, but inside each case it passes a literal number as the item id to target.add. The switch in showMenu does the same thing when it calls target.findItem. onOptionsItemSelected, as the doc comment describes it, compares getItemId against the constants. So the same value lives in three places, and only one of them is symbolic. The comment above the constants admits this and asks anyone who changes a number to edit the literal in both switches.

That is the root of the fragility. Nothing at compile time ties the literal 9 in addMenu to MENU_INDEX_SAVE. A renumbering, or a new entry inserted in the middle, produces items whose ids no longer match what selection checks for. findItem then returns null, and showMenu's null guard swallows the problem without any error. The visible result is a menu item that cannot be hidden, or a tap that does nothing.

The direct fix is to pass the constant itself as the item id in every add and findItem call. The constants already serve as the case labels in both switches, so each case will simply reuse its own label as the id. I could go further and collapse the switches, for example by passing menuIndex straight through to findItem, since the constant and the id become identical. But showMenu's cases are all the same shape while addMenu's differ in title and icon, and removing only one switch would make the two methods read differently for little gain. I would rather keep the structure and change only where the id comes from. That keeps each case readable and makes the edit easy to verify.

On edge cases: MENU_INDEX_CATEGORY_SORT is 0, which is the same value as Menu.NONE. The code already uses id 0 for that entry, so behaviour does not change. The literals skip 2, jumping from 1 to 3 for search. I should confirm that each constant's value matches the literal it replaces, probably 3 for MENU_INDEX_SEARCH and so on up to 13 for MENU_INDEX_REFRESH. If any constant differs from its literal, this change alters that item's id, and I need to check whether any caller depends on the raw number. The inline comment about the two sort entries mentions the ids 0 and 1 explicitly. It should drop the numbers and just say the ids are distinct. The class doc comment should stop describing the manual sync chore and simply state that the constants are the item ids for adding, finding and selecting.

Separately, createSortDialog stores the SortDialog in a local called posterCollectDialog, a name that has nothing to do with sorting. I will rename it to sortDialog. This is cosmetic, but it sits in the same file and misleads anyone reading the method.

A test should add each menu index to a menu and assert that findItem with the same constant returns an item with the expected title. It should then assert that showMenu toggles that item's visibility in both directions. It should also check that onOptionsItemSelected, given an item with one of those ids, takes the matching branch. That pins the three uses to a single definition, so any later renumbering is caught.